The local-life screen and its sibling life-service screens no longer build against the current base activity, contract and API definitions. Layout resources, banner and list callbacks, and presenter calls no longer line up with the shared interfaces. The screens need to compile again and load their banners and lists the same way they did before, without any change a user can see.

LocalLifeActivity overrides `layoutResource` as a property and implements `showBanners` with a `MutableList<BannerBean>?`. Its startup code also calls `mPresenter.loadSelectData()`. These no longer match the base and contract types they implement. The base activity probably now expects a `getLayoutResource()` function. The view contract now hands over a read-only `List`. The presenter's banner request is probably exposed as `getBanner()`, so I need to check the contract to confirm that name. The sibling screens have the same mismatch: RentCarActivity's `showBanners`, ShopBranchActivity's `showShopList` and ShopApplyActivity's `showSelectContent` all move to `List`. The shop-apply screen's px helper becomes `toPx`, and the presenters switch to the renamed service methods.

I'm adapting each override to the signature the interfaces now declare. I'm not adding shims, because the contracts are the source of truth. Widening the banner parameter to `List` is harmless, since the body only checks `isNullOrEmpty()` before showing the banner. Null or empty input still hides it. A test should check three things. On create, the keyword is cleared and both the banner and the data loads fire. An empty or null banner list keeps `banner_shop` hidden. A non-empty list shows it.